The voice-recording popup in chat does not work as it should. It is built with no context and no activity, receiver or sender, so it cannot show its dialogs, start the recorder or build file paths for the right chat. If the recorder fails to start, the error is thrown on another thread: the user sees no failure message and the app may crash. Closing the popup with back or a tap outside leaves the recording running and its temp file behind. Callers need to create the popup for a given chat, a start failure needs to show the failure dialog, and any dismiss must end the recording cleanly.

Today the popup's only constructor is protected, takes no arguments and passes null up to BottomPopupView. The activity, receiverId and senderId fields are never set there. The popup relies on the activity for its dialogs, the recorder and file paths, so callers cannot build a working instance for a chat. I will make the constructor public. It takes the Context for the view and the Activity, receiver id and sender id, and stores them. Callers elsewhere probably need updating to pass these, and I still need to check them.

In startRecording, doInBackground builds the temp voice path and then hands voiceRecorder.start to BackgroundExecutor. It returns true straight away. Any exception from start is wrapped in a RuntimeException on the executor thread, so the catch in doInBackground never sees it and onPostExecute never shows the failure dialog. doInBackground already runs off the UI thread, so the extra hop adds nothing. I will call start directly there. A failure then lands in the existing catch, returns false, and onPostExecute shows the dialog. That also lets me drop the BackgroundExecutor import.

The dismiss override only calls super.dismiss and stops the wave animation. A back press or a tap outside therefore leaves the recorder and the one-minute timer running and the temp file on disk. I will also call stopRecorderAndGetPath(true) there. Judging by the doc, that stops the recorder and timer and deletes the file. The open question is the normal send path, which goes through closePopup and so also through dismiss. I must check that stopRecorderAndGetPath is harmless once recording has already stopped and the path has been taken, so a sent voice file is not deleted. A test should cover three things: a start failure shows the failure dialog, dismissing mid-recording leaves no temp file, and a completed send keeps its file.